The generated model getters in this package wrap every getTreeValue, readTree and getEnumValue call in an explicit cast to the type that is already passed in. These casts repeat very long class names, bury the actual key, and make the code harder to read. We want the getters to return the helper result directly.

Right now the private getNodeTree getter calls getTreeValue with the key 3386882 and the NodeTreeModel class literal, then casts the result back to that same NodeTreeModel type. The getter beside it, which exposes the value as the interface type, depends on the same key, so I leave the key alone. Removing the cast only works if getTreeValue is generic in the class argument and returns that type. I still need to confirm that signature in the base model. If it returns Object, the change won't compile.

I'm not adding a wrapper or changing what the getter returns. The same cleanup applies to the sibling models: the image-tree getter, the readTree getters, and the getEnumValue callers, which need the enum overload to be typed by its default value. Behaviour shouldn't change. A null from getTreeValue stays null, and the erased generic cast has the same effect. A test should check that getNodeTree and the public getter still return the same node for key 3386882, and null when the node is absent.